The country picker test confirms that six rows appear and that tapping the third row returns a result, but never checks that a row's flag image loads. A broken flag would pass unnoticed. The test should also prove the first row visibly shows its flag.

Right now WorldTest builds CountryListActivity from the intent that opens the picker and asserts that the adapter has 6 items. It then clicks row 2 and checks that the activity finishes with a result. Nothing touches the image in a row, so a regression where the iv_icon ImageView stays empty would still pass. The flag is probably loaded asynchronously, so a plain assertion right after setup could see a null drawable and flake. Because of that, I'll wait with idleUntil until row 0's iv_icon has a non-null drawable, and I'll do it before the click, while the activity is still live.

Checking row 0 alone is enough to prove that image binding works without slowing the test. ScenicSpotsTest gets the same kind of wait on its first poster row, so the two tests stay consistent. The ImageView import has to be added in both.